The load-more test in the study center course list relies on a fixed 300 ms sleep after the empty third page is requested, then checks the count. This is flaky and slow. The test should wait for the list to actually finish handling the empty page before asserting that nothing is duplicated.

Right now the test pulls to load more and waits until the page asked for is "3". Then it calls AccountSteps.settle(300) and asserts that the list still holds 17 items. The sleep is a guess. If the empty response is handled after those 300 ms, the count assertion runs before the list has reacted, so a duplication bug could pass unnoticed. On a fast machine the sleep is just wasted time.

A better signal is the footer text "没有更多数据了", which the fragment probably shows once it sees an empty page. I'll wait on that with StudyCenterTests.waitFor over StudyCenterTests.texts(fragment.getView()), the same polling helper the test already uses. Then the count of 17 is checked only after the empty page has been processed. That ties the assertion to the real end state rather than to elapsed time. With the sleep gone, the AccountSteps import has no other use here and can be dropped.